Pressing Back once within two seconds of opening the main screen starts the exit flow at once. That is because that first press counts as the confirming second press. Exiting should always take two Back presses within two seconds of each other, however soon after launch the first one comes.

lastBackPressTime is set to System.currentTimeMillis() when the activity is constructed. The back handler checks whether lastBackPressTime + 2000 is greater than the current time. If it is, it shows exit ad slot 1 and finishes only when that ad closes. So for the first two seconds after creation, a single press passes the check and starts the exit. The existing comment even records this as a known behaviour. It is really a bug: the user never got the first "press again" step.

The fix is to leave the field at its default of 0. A first press then always fails the window check and takes the first-press path. Presumably that path stores the press time; I still need to look at the code below the branch. With that, only a real second press within 2000 ms exits. I will also cut the comment sentences about construction. A test should pin down that one press right after setup does not show the ad or finish, and that two quick presses do.